The base activity's hook for a successful server reply is named onResponseError, and every screen overrides it under that name. That misleads anyone reading or writing a screen's reply handling. The hook and all references to it should carry a name that says it handles successful replies.

In BaseActivity, handleResponse shows a message for a transport error, and also when rescode is missing or equals "00001". Any other non-null JSON is passed to onResponseError. So that hook only ever receives replies the screen should treat as data, and the name suggests the opposite. ProductDetailActivity parses the product there and calls showProduct. Its onCreate comment also says the detail arrives "through onResponseError".

I want to rename the hook to onResponseSuccess rather than add a second method and forward to it. A forwarder would leave the misleading name in place, and it could let a subclass override the wrong one. I will rename the base method, the call in handleResponse, and every override. Some overrides are public, such as in MyBaseInfoActivity, and they stay public. I also have to update the comments that mention the old name, including those in CoachDetailsActivity. Any override I miss would quietly stop being called, so I should search for leftover uses. The @Override on every override also lets the compiler catch any that no longer match. Behaviour stays the same. A test should check that a normal reply still reaches the subclass handler and that the error and null cases still do not.